The class in the `styles` package that builds line, empty and compound borders is called `Spacing`, though it makes borders rather than spacing or padding. That misleads readers of every screen that draws a divider. The type should carry a name that matches what it does.

In HealthReportScreen, the bottom panel gets a top-edge divider. I build a two-pixel line with `styles.Spacing.E(2, graphics.Colors.a)` and an empty one with `styles.Spacing.p()`. Then I combine them with `styles.Spacing.i(...)` and hand the result to `K0` on the panel's style. Calling that value a "spacing" is confusing, because the style also has its own spacing values set separately through `d1`. The type is really a border, so I'm renaming the class to `styles.Border` across the project instead of adding an alias or wrapper. A second name for the same thing would only prolong the confusion.

This is a pure rename. The factory calls (`E`, `p`, `i`), their arguments, and the `n1`/`d1` calls stay the same, so rendering should not change. I'll keep the local variable names here. Every other file that uses the type fully qualified or imports `styles.Spacing` has to move over in the same change, or the build breaks: RechargeScreen, SearchScreen, AddServerScreen, GoalSearchPanel, VaccineListPanel and the rest. A compile of the whole project is the real check. A visual look that the divider still appears on the top edge confirms nothing else changed.